In CommunityMyActAdapter, setLookText takes three label strings named str1, str2 and str3. Nothing in those names tells a caller which label shows for the creator, for someone attending, or for everyone else. The parameters should say which role each one is for, and behaviour should not change.

Right now setLookText sets look_tv to str3 when item.is_creator is true. Otherwise it uses str2 if item.is_attendance is true and str1 if not. The Javadoc spells out that mapping, but a caller still has to read it to get the argument order right. Since all three are Strings, the compiler cannot catch a mix-up. I'll rename the parameters to otherText, attendingText and creatorText, keep their order, and update the Javadoc to match. Reordering them to creator-first would read better, but it would quietly swap labels at every call site that passes positional strings. The rename changes nothing for callers.

The branching stays exactly as it is. The creator check still wins when the creator is also attending. Nearby classes are being cleaned up the same way: str1/str2 in CardCar, obj in the companion helpers, i2 in ReceiptDetailActivity. A test should confirm that all three cases, plus creator-and-attending, still show the same label as before.